On the edit-profile-images screen, the loading indicator can stay on forever. When uploading a picture, deleting one, or making one the principal picture fails on the server or returns an error, the screen stays in its loading state, and an unhandled error may even crash the app. Also, when the server answers "no", the app still acts as if it worked: it marks pictures principal or removes them locally and saves that to preferences. Any failure or refusal should end the loading state and leave the local picture list and saved state as they were.

Right now every repository call in this view model subscribes with only a success callback. In the upload flow, removeSelected and setPrincipal, the success lambdas update currentList, call saveSharedPrefs, emit to profileImages and finally push false to isLoading. The boolean results from setToPrincipal and deleteImage are never checked, so a false result is handled exactly like true. Nothing handles an error either, so isLoading never gets false. With RxJava, a subscribe that has no error consumer also probably sends the failure to the global error handler, which usually means a crash.

There are two causes, and both need fixing. First, every subscribe, including the nested setToPrincipal calls inside the upload and delete flows, gets an error consumer that emits false to isLoading. Second, at the top of each success lambda that receives a boolean, a false result emits false to isLoading and returns before any local change. I considered a single doFinally or doOnTerminate to reset isLoading, but the nested calls mean the outer stream ends before the inner work is done, so the spinner would turn off too early. That approach also does nothing about a false result changing local state. Turning false into an error inside the repository would change its contract for other callers, which I would have to check first. Short inline guards keep the change local to this file.

There is one edge case to think through. In removeSelected, if deleteImage succeeds but the follow-up setToPrincipal fails or returns false, the guard stops the prefs save and the emit. But currentList.remove(oldIndex) and the selection move have already happened on the list object, which is probably the same instance profileImages holds. That partial state still needs a look. The same goes for the first-image upload path: when setToPrincipal fails there, the uploaded picture does not get marked principal locally, even though it exists on the server.

Tests should mock the picture upload repository. For each of upload, delete and set-principal, one test should emit false and another should emit an error. Each should check that isLoading's last value is false, that profileImages emits nothing new, and that the prefs are not written. Another test should check that the happy path still updates the list and clears loading.